Uploading images through PicUploadManager fails in two ways. A second upload after a cancel or finish can break because the delete subscription is already unsubscribed. An image that fails to decode crashes with a null bitmap while it is being compressed. Both cases should upload or skip cleanly.

uploadImage resets mIsCompleted and mPause and then calls executeUploading. It never checks mDeleteSubscription. A CompositeSubscription that has been unsubscribed stays that way, and anything added to it later is unsubscribed at once. So work queued on it during a second upload would probably be dropped quietly. Recreating the subscription only when isUnsubscribed() is true keeps a live one intact. I prefer this over building a fresh one on every call, which could orphan pending work. Whatever code unsubscribes it probably stays as it is, but I still need to check that.

In the compression helper, bitmap is used directly for compress and later for recycle in the finally block. It is probably null when decoding fails, and then it throws. I guard both calls. In that case the stream opens, nothing is written, and newFilePath is still returned, so callers may see an empty file. That needs a look. Tests should cover starting an upload again after the subscription is unsubscribed, and a bitmap that will not decode.